Sprite sheet and resource loading is unreliable. Some entries come back truncated or shifted, because one read call doesn't always fill the buffer and a skip can stop short of the requested offset. The result is corrupt sprite or animation data on some devices and runtimes. The loaders also leave resource streams open, both after a normal read and when parsing fails, so handles pile up over a session. Every entry should load completely from its exact offset, and every stream should be closed whether loading succeeds or fails.

Right now the entry loader sizes a byte array from the gap between consecutive values in entryOffsets and fills it with a single read call on the DataInputStream. Java only promises that read returns at least one byte, not the whole array, so with some stream implementations the tail of the buffer stays zeroed. openEntryStream has the same problem. It positions itself with skip on the entry's offset and ignores the return value, and skip may move fewer bytes than asked. When that happens the data is read from the wrong place.

The fix is to use readFully for the entry bytes. For positioning, I'll read the offset's worth of bytes into a throwaway array with readFully. A loop around skip would also work, but skip returning 0 is ambiguous, and readFully fails loudly with an EOFException if the resource is short. That exception is already an IOException, which the callers catch. Allocating the discard array is wasteful for a large offset, but these resources are small, so I accept that.

Stream leaks are the other half. The parsing routine around endOfFile never closes its stream, so I close it after the loop and also in the catch before returning null. readIndexTable and readStrings declare the stream inside the try, so it can't be reached afterwards. I'll hoist it out as a null-initialised local and close it in a finally block. That close is wrapped in its own try/catch, because if getResourceAsStream returned null, the DataInputStream wraps null and close throws a NullPointerException. Swallowing that exception is fine.

Tests should load an entry whose offset is non-zero and check that the bytes match exactly. An animation resource read through this path should render its expected pixels.